The reader's runner scene hands the landscape's recorded layers around under the wrong type: the slot that should carry the layer paints is typed as chapter info. So the landscape cannot get the layers it needs to draw, including the runner marker at the runner's x. The field should hold the actual layer-paint data so the scene renders correctly and type-checks end to end.

Today ReaderContent stores a ChapterInfo chapterInfo. It takes it as a constructor argument and copies it into a local of the same type inside the composable body, just before the landscapeChanged check built from composer.changed and changedInstance calls. What actually flows through that slot is the landscape's recorded layers, which are probably a LayerPaints. The ChapterInfo declaration is simply the wrong type. I retype the field, the constructor parameter and the local to LayerPaints. I keep the name chapterInfo so the positional constructor and its callers keep their shape. Renaming it would be cleaner but would spread churn for no behavioural gain.

ZoneY also holds this value as layerPaints, but the play zone never draws with it. There I widen the type to Object with a comment rather than tying it to LayerPaints. SizeKey becomes a Java class with maxWidth, maxHeight and a toPx that maps the 660-unit world width to dp, so the landscape can place the runner marker. Every site that builds ReaderContent or ZoneY needs a look to confirm it now passes LayerPaints. I also need to check whether chapterInfo takes part in the landscapeChanged comparison. A test should build the scene with real layer paints and check that the landscape receives them. It should also cover toPx at 0 and at 660.